The color picker test is flaky. After deleting a custom color, it inserts sixteen more colors one at a time, and it sometimes ends up with one row fewer than the 21 it expects. The test should reliably check that an overfull custom palette trims down to exactly 21 entries.

At this point the test long-clicks a cell to delete a color and then immediately runs a loop that calls custom().insert once per color, sixteen times, each with a new PaletteEntry(null, 0xff000100 + i). The dialog trims one row for every palette list it observes. If the delete is still propagating, or if several single inserts produce lists that reach the dialog one after another, a stale list of an already overfull palette can trigger an extra trim. The count then drops below 21 and the wait for 21 never holds.

I want only one change in flight at a time. First I wait until paletteAdapter's item count equals defaults.size(), so the delete has fully settled. Then I gather the sixteen colors into an int array and insert them in one call through PaletteEntry.fromColors. A single list lands, and the trim runs once on it. I'm not changing the trimming logic itself. The existing assertions should still hold: the size is 21 and defaults.get(0) has been pushed out.